When the lessee's order-matching screen loads an order, either from its arguments bundle or, when there are none, from the locally stored order, it builds a series of descriptive text fragments for each field and then throws them away. Nothing is printed or stored. This is dead work on every screen load and clutters the setup code. The same pattern sits in several sibling order fragments. I want this leftover debug text gone so that loading an order only reads its fields, with the fragment's visible behaviour left exactly as it is.

Today both branches that fill in the order fields end with a block of `new StringBuilder(...).append(...)` statements. One branch reads from the `args` bundle and the other from the order looked up by the id stored in `AppPrefs`. Each block builds a label for a field such as orderId, orderStatus, softwareId, softwareName, the formatted create, confirm-timeout, begin and end times, retryCount and amount. None of these builders is assigned or passed on, so they only cost allocations and the `NetworkUtils.formatDateTime` calls. Oddly, retryCount is labelled as rent days, but since the label goes nowhere that does not matter.

The plan is to delete both blocks outright rather than send them to a real logger. They were never printed, and turning them on now would add new output that nobody asked for. The one thing I need to confirm is that `formatDateTime` has no side effect and that none of the code after these blocks depends on its result. It probably only formats a value, but if it could throw for an odd timeZone or time value, removing it would quietly change behaviour on that path. The field assignments and the retryCount calculation before each block stay untouched.

The sibling fragments get the same cleanup: LesseeOrderPrepayFragment, LesseeOrderStatusFragment and LessorOrderCommentFragment. Where `NetworkUtils` becomes unused, its import goes too, as in the prepay fragment. Whether this file still uses `NetworkUtils` elsewhere still needs a look before I touch its import. A test should check that both loading paths, bundle and stored order, still produce the same orderId, status, software fields, times, retryCount and amount.